Image loading across the activities goes through the app's own `app.vocab.ImageLoader` wrapper rather than straight to Glide, which several screens already import for `RequestOptions`. We want screens to load asset images with Glide directly, so there is one consistent path instead of a thin indirection that must be kept in sync.

Right now this lesson list calls `ImageLoader.with(this@CuteLessonsForm)` and then chains the usual Glide calls onto it: `load` with a file-asset Uri, `apply(RequestOptions()...)` with placeholder, error and a 200×200 override, then `centerCrop()`. That chain reads like Glide's builder, so `ImageLoader.with` probably just hands back a Glide request manager. The wrapper adds no behaviour here, and the `RequestOptions` usage already couples the code to Glide. Calling `Glide.with` directly removes the indirection without changing the chain.

The same swap has to happen everywhere `app.vocab.ImageLoader` is imported. That includes the word game, matrix game, picture memory, match game, maths, leaderboard, user-name avatar list and fun controller screens. Each one drops the import, gains `com.bumptech.glide.Glide`, and swaps the `with` call. Once nothing references the wrapper, I still need to check whether it can go or is used elsewhere. A quick check should confirm images, placeholders and sizing still render the same.